The sign-up screen, and several other composable lambdas, check whether a remembered slot is still unfilled by comparing it with a project-local "empty" constant. They should compare with the sentinel that the Compose runtime itself returns from `rememberedValue()`. If the two objects are not the same instance, first-composition checks go wrong: handlers and transition specs may never be built, or may be rebuilt on every pass. The project also spells this constant more than one way (`Empty` and `empty`). The wanted outcome is that every remembered-value check follows the runtime's own empty-slot contract, in both Kotlin and Java code.

In the sign-up screen, each callback uses the same remember pattern: the email, password, confirm, link, submit, social and login handlers, plus the transition spec. The code computes whether the captured inputs changed, using `changed` or `changedInstance`. It reads `composer.rememberedValue()`. It rebuilds the handler and calls `updateRememberedValue` when the inputs changed or when the slot is identical to `ComposerConstants.Empty`. The transition spec has no inputs at all, so that Empty test is its only way to get created.

The weak point is the sentinel. `rememberedValue()` comes from `androidx.compose.runtime.Composer`, so whatever it returns for an unfilled slot is defined by the runtime, not by `app.functions.convert.ComposerConstants`. If the project constant is not the exact runtime object, the `===` test probably never succeeds. Handlers with inputs would then appear only after an input changes. The transition spec would never be created, and the sentinel itself would be passed along as if it were a spec. Even if the two happen to be the same object today, the check depends on an indirection nobody enforces. Other files show this wrapper is already inconsistent: one uses `ComposerConstants.empty` in lowercase, and the Java files type it as `app.runtime.EmptyMarker`.

I'll compare directly against `Composer.Empty` in Kotlin. In Java I'll use `Composer.Companion.getEmpty()`, typed as `Object`, because that is how the companion property appears from Java. I'm not keeping the local constant and pointing it at the runtime value. That would keep two names for one concept and let the spelling drift continue. It also wouldn't fix the Java declarations that depend on the `EmptyMarker` type. Once every check names the runtime sentinel, the import of `ComposerConstants` can go from each file.

Some edge cases need care. Some remembered values can legitimately be null, such as the `CHECKOUT_RESULT` read from the saved-state handle. Null is never identical to the sentinel, so a stored null is correctly treated as already remembered and is not recomputed. The conditions keep the same shape, `inputsChanged || slot === Empty`, so the set of inputs that forces a rebuild does not change. The confirm handler still keys only on `formState` and `context`, and the retry action still keys on nothing. Only the meaning of "slot not yet filled" gets fixed.

Other files need the same treatment. In the ad-post lambda, the animated-content lambda, the compose-screen lambda, the text-field icon slot, and the Java action and content lambdas, the import goes and the sentinel changes. In the Java files, `EmptyMarker` becomes `Object`. Nearby wrapper types go too, because they only mirror standard ones: `BinaryFunction` becomes `kotlin.Function2`, and `ComposeKey` becomes `ProvidableCompositionLocal`. More files outside this set probably use the same wrappers, so I still need to search for every remaining `ComposerConstants`, `EmptyMarker` and `ComposeKey` reference before removing anything.

A test should compose the sign-up screen and pin down three things. On first composition, each handler and the transition spec are real instances, not the sentinel. When it recomposes with unchanged inputs, the exact same handler instances are reused. When one captured input changes, for example `onLoginClick` or `formState`, only the handlers keyed on that input are rebuilt. A similar check on one Java lambda would confirm that `Composer.Companion.getEmpty()` matches what `rememberedValue()` returns there.